Several string-building spots still route simple concatenation through the unclear helpers `A.f_2.i` and `A.f_2.u`, including currency formatting and a parse-error message. Readers can't tell what the output is without chasing those helpers. Make the strings readable in place, with identical output.

`formatCurrency` hands the grouped digits from `groupDigits(amount, english)`, a no-break space (U+00A0) and `symbole` to `A.f_2.i` and returns whatever comes back. In the path-command parser, the `NumberFormatException` handler builds its message with `A.f_2.u("error in parsing \"", command, "\"")`. The comment above each call already says what is being joined. That suggests these helpers only concatenate their arguments, so each call site can become a plain `+` expression. I should still confirm they do nothing extra, such as trimming or null handling, before I rely on that.

Keeping the call and adding a comment would leave the indirection in place, so I'm writing the concatenation directly. The exception still wraps `e` as its cause. The same helper pattern appears in other files, for example `SellSheet`'s below-floor note, and those should get the same treatment for consistency. A test should pin down the exact output: the currency string must contain U+00A0 and not an ordinary space, and a malformed number must produce a RuntimeException whose message quotes the full command and whose cause is the NumberFormatException.